On the home page, when the server marks a tab as selected but a hidden tab (status not "1") comes before it in the list, the wrong tab opens on first load. The tab the server selects should open, whatever hidden tabs come before it.

Right now the loop over the HomeTabInfoV2 list adds a title only when the status is "1", but it takes the selected index from list.indexOf(info) over the full list. createFragment also drops the tabs that are not "1", so the titles and pages line up with each other but not with that index. Any hidden tab ahead of the selected one shifts the index. A selected tab that is itself hidden would also set an index, and that index points at some other visible page or past the last one. indexOf also finds the first equal element, so it could even return the wrong spot if the list holds equal entries.

I'll move the selected check inside the status block and set index to titleInfos.size() - 1 right after adding the title. That counts only visible tabs and skips hidden ones that are marked selected. Mapping positions afterwards would need a second pass, so this is simpler. A test should have a hidden tab before the selected one and check that the selected page is the one that opens. It should also check that a hidden selected tab leaves the default of 0.